The hall and the name dialog now read per-ground robot rankings from the shared game config, but nothing fills those lists from the robots table. Rankings should show every ground's robots and the player, richest first with kicked entries last. Separately, a win at the top level should never index past the level-up threshold table.

The win handler adds 10 experience and then tests `experience >= cardOffsets[level - 1] && level <= 49`. The array is read before the bound is checked, so at the top level it may read past the end of `cardOffsets`. Swapping the two operands lets short-circuiting guard the access, and the level-up result for levels 1 to 49 stays the same. A test should win a game at level 49 and at the top level: the first should still level up, and the second should not throw.

For the robots, callers such as `GameHallActivity` and `ChangeNameDialog` now use `GameConfig.getRobots()`, keyed by the ground id as a string. So the database class needs a method that clears `getRobots()` and `getRobotName()`, then queries `robots` ordered by coin descending. It groups each `RobotInfo` by `getGroundid()`, creating a list the first time a ground appears. It records the names of rows whose id is 1, then runs `GameUtils.sortRank` on every list. I rely on that sort to put kicked entries last while keeping coin order. Clearing first makes a reload idempotent. Whoever used to load `RobotData` probably needs to call this instead. That caller still needs a look.